Data input elements still keep their possible states in a list type of their own. The model now has one list type per kind of child node, and data object states should use the general state list like everything else. Today this element stands apart: code that handles state collections cannot treat this element's states the same way, and the odd type is one more thing to maintain. The wanted outcome is that the possible-states property on data input elements reads, stores, copies and exposes the general state list type. Loading, property assignment, lazy creation and change events should all behave exactly as they do now.

DataInputElement holds `possibleStates` in a field of type PossibleStateList, which is null until something needs it. Several paths produce that list. When reading, `readChildren` under `possibleStatesKey` either returns null, and the property is set to null, or returns an array whose nodes are added one by one to a freshly built list. Two property-assignment paths wrap an incoming ElementList3 using the list's copy constructor, or pass null through. The public `setPossibleStates` delegates with `raiseEvent` true, and `getPossibleStates` calls `getOrCreatePossibleStates(true)`, which builds an empty list with `raiseEvent` false. The two-argument setter captures the old list before it swaps the lists. The only thing I need to change is the type name.

I am retyping the field, the local old-value variable, the getter and setter signatures, and every construction site so they all use StateList. I could leave PossibleStateList as a thin subclass or alias of the state list instead. That would keep two names for one concept, though, and an element could end up holding either one, which defeats the point of one type per kind. StateList offers the same two constructors the call sites already use, a no-argument one and one that copies an ElementList3, and it extends ElementList3. So `possibleStates.add(...)` and the casts `(ElementList3) elem` keep working without any other edits.

Behaviour has to stay exactly the same. Null input from reading still clears the property, and a null `elem` in property assignment still sets null. Lazy creation still happens silently with `raiseEvent` false, and the public setter still raises an event. The body of the two-argument setter, the listener and holder handling, should not be touched apart from the declared type of the old value.

The public signatures change, so anything outside this class that calls `getPossibleStates` or `setPossibleStates`, subclasses that override them, and any other reference to PossibleStateList still need a look. Those probably have to move to the new type at the same time, and PossibleStateList may become removable once nothing uses it. A test should cover four things. Loading an element with state children should give a StateList holding those nodes in order, and loading one without them should leave the property null. Calling `getPossibleStates` on a fresh element should create an empty StateList without firing a change event. Assigning the property from an ElementList3 should copy its elements into a new StateList, and assigning null should clear it.